The adapter behind the image grid on the forum publish, note, and account-book screens is called BottomMenu, which says nothing about what it does. It is the nine-cell grid of picked images plus an "add" cell. The class and its listener interface should carry names that describe that role, so readers stop mistaking it for a menu.

In ForumPublishActivity, the imageGrid field (an ExpandGridView) is bound to a BottomMenu built from context, imagePaths and a PublishImageListener. The class's own doc comment says it is an image grid adapter. It shows the selected images, local paths or URLs, followed by an "add" cell. Taps go to onItemClick(pos) or onAddClick(), and each page enforces its own image limit. None of that is a bottom menu, so I want to rename it to ImageGridAdapter and rename its nested interface to ImageGridListener. This is a pure rename, and constructor arguments and behaviour stay the same.

The rename reaches every user of the class. In this activity that means the import, the imageAdapter field type and the constructor call. PublishImageListener now implements the renamed interface, and AccountBookCreateActivity and NoteCreateActivity get the same substitutions. Other listeners, such as NoteTypeListener and AccountBookActionListener, probably implement the old interface too and still need a look. A test adds little here. What matters is that the project compiles, that a search finds no remaining BottomMenu references, and that the grid's add and tap behaviour still works on each screen.